When a push notification opens the dashboard, only a fixed set of screen names in its "click_value" are acted on. Notifications that ask to send feedback, rate the app, share the app or remove ads do nothing, and neither do notifications whose "click_type" is "url" and whose value is a web page. The dashboard just sits there. These notification actions should run on top of the dashboard the way the existing screen links do, so campaigns reach users.

Right now onCreate reads "click_value" from the launching intent and switches on it. Each known screen name starts its activity, "settings" among them. Any other value falls through with no default branch, so the dashboard stays open and nothing happens. That is where the feedback, rate, share and remove-ads notification values, and every URL notification, get silently dropped. I'll add cases for "gcm_feedback", "gcm_rateapp", "gcm_shareapp" and "gcm_removeads". They go to the helpers that already exist for these actions: Utils.sendFeedback, PromptHander.showRateDialog, Utils.shareApp and the ads handler's showRemoveAdsPrompt. I'd rather call those than build new intents or dialogs here, so the behaviour matches what those actions do elsewhere in the app. For URLs I'll add a default branch. It checks "click_type" case-insensitively for "url" and then passes the value to CampaignConstant.openUrl. An unknown value on a non-url click still does nothing, and the comment above the switch needs to say so.

Tests should check that a url deep link leaves the dashboard up and opens exactly the given page. They should also check that rate and remove-ads show dialogs with the expected titles, and that share and feedback launch chooser intents wrapping ACTION_SEND and ACTION_SENDTO. The existing mapper test may need another look, since how unknown values are handled there may change along with this.